When in-app messaging is turned on more than once before the Marketing Cloud SDK is ready, a held-back message can be shown twice. Also, a message held back while an enable is still waiting can be wiped out when that enable finally runs, so it never appears. A held message should be shown exactly once, and the newest held message should be kept until it is shown.

Today EnableInAppMessaging sets IsInAppMessagingEnabled, reads SavedInAppMessageId and, if enabling with a saved id, calls MarketingCloudSdk.requestSdk. The ready callback clears SavedInAppMessageId without any check and shows the captured id. Each enable before the SDK is ready queues its own callback. So enabling, disabling and enabling again queues two callbacks for the same id, and both show it. A second problem follows from the same code. If an enable is waiting, messaging is then disabled and a newer message is held, the stale callback clears the newer id and shows the old one instead. The flag and the saved id are also read and written from the show-request callback and from the caller's thread with no coordination.

I will guard the flag write, the saved-id read and the saved-id write in the listener with one lock on the class, and make the flag volatile. In the ready callback, I will clear and show only if the saved id still equals the captured id. That way an earlier callback that already showed it wins, and a newer held id survives for the next enable. A simple "already shown" boolean would not cover the replaced-id case, so comparing ids is the better fit. The test should hold m6, toggle enable true/false/true, initialize, and expect exactly one "showed m6". Then it should hold m7, enable, disable, hold m8, initialize, and confirm that nothing shows until the next enable shows m8.